The shared callback class that backs track selection, analytics event dispatch and navigation selection is very hard to follow. Its interfaces, parameters and casts use short, unclear names such as a_2, b_2, m0_2 and f_2, so nobody can tell what a track group, a selector parameter set or an analytics listener is. The sibling callback classes are being moved to the real player and Guava types, so this one should match. It should read in terms of player errors, video sizes, track groups and analytics listeners, and it should behave exactly as it does now.

Today m_2 is one object that serves several roles. The int c selects a branch, and d, e and f hold captured values. One role builds text-track entries. Method a takes a group index, a y5.m0_2 track group and a support array. It casts d to s6.f.c_2 and e to a language String. It then loops from 0 while trackIndex is less than trackGroup.c, adds an s6.f.f_2 to a t9.t_2.a_2 builder for each index, and returns builder.e(). The second role is invoke. Type 0 hands d, e (as an Exception) and the listener to a_2.x. Type 1 hands them to a_2.v with e as com.applovin.exoplayer2.m.o_2. Type 4 and every other type only call getClass on the listener cast to u4.b_2.

None of this is wrong at runtime. It is unreadable, and it no longer matches the neighbouring classes. e0_2 and k_2 now implement ListenerSet.Event and send to AnalyticsCollector methods with AnalyticsListener.EventTime, and the test already builds a plain AnalyticsListener. I want m_2 to use the same vocabulary. It should implement ListenerSet.Event and NavigationBarView.OnItemSelectedListener, plus a track-info factory whose method is named create, and it should take a TrackGroup and DefaultTrackSelector.Parameters. The loop bound becomes trackGroup.length. Each entry becomes a TextTrackInfo, and the builder becomes ImmutableList.Builder with add and build.

I could simply add comments that explain the short names, but that would leave two naming schemes in the same package. The sibling classes have already moved to the real types, so matching them is the consistent choice. I also keep the multiplexed shape, with c choosing the branch, and I don't split it into separate classes. Splitting would change how callers build these objects. This task is about naming, not structure.

Two casts change meaning and need checking. In case 0, e is now cast to PlaybackException where it used to be cast to Exception. That is narrower, so every place that builds an m_2 with c equal to 0 must really capture a PlaybackException, or the cast will throw where it did not before. In case 1, e must be a VideoSize. The AnalyticsCollector targets are probably named sendPlayerError and sendVideoSizeChanged. Their exact signatures, and the move away from a_2.x and a_2.v, still need a look in the collector class. I also update the comment on invoke so it names PlaybackException and VideoSize.

Other pieces have to exist or be renamed alongside this class. The factory interface that declares create, and TextTrackInfo with its six-argument constructor, live in a trackselection package. Anything that used to call a on this object now has to call create. The track group's length field has to be what the old c field meant. Otherwise the loop bound shifts and the support array could be indexed past its end. create still trusts that support has at least trackGroup.length entries, as before.

The test should pin down behaviour, not names. For a TrackGroup with a known number of formats, create should return an ImmutableList of that size. Each TextTrackInfo should carry the given group index, the matching track index and support value, and the captured parameters and language. For invoke, type 0 with a PlaybackException and type 1 with a VideoSize should reach the recording listener's player-error and video-size callbacks. Type 4 and an arbitrary other type should record no calls at all.